The XML message processor's request handler builds a reply but hands back the original incoming message. Callers therefore never get the response. The parsing path also still refers to the old parser pool class name, which no longer matches the renamed classes across the codebase. Both need fixing so replies reach callers and the code builds against the current names.

In the request-processing method of XmlMessageProcessor, a reply object is prepared and any exception is logged through Log.err. The method then returns message, the incoming request. As a result, the reply the subclasses fill in is thrown away, and whoever dispatches the request sends back what it received. The fix is to return reply. Where the logging catch fires, we probably still want the reply returned rather than the request. A test should send a request through a concrete processor and check that the returned object is the reply, with its data and result set.

The parse helper borrows a DOMParser from ParserPool, replaces it on an FWK005 SAXException, and returns it in the finally block. Other classes in this sweep are moving to new names, such as ConnectionManager and MessageRouter. The pool is now XMLParserPool, so all three calls (borrow, replace and return) switch to it. The borrow/return pairing and the rethrow stay as they are. Anything else still referring to ParserPool needs a look.